The composables in this file, and in several others, decide whether to run their body or skip it by calling a static helper in a package with an unclear name, `io.telvador.dornenex`. That decision is not made by the composer that is actually driving the call. Every such skip check should go through the current composer instance, so it can account for its own state. Skipping should then behave the same everywhere. The dirty-bit masks and the values they are compared against must stay exactly as they are.

Each composable here builds a `dirty` (or `dirtyAll`) integer from `changed` and, except in the progress composable, which ORs in a constant instead, the composer's comparison calls: `h`, `f` and `d` on `composerImpl`. It then asks whether to run the body by passing two values to `io.telvador.dornenex.R`: `dirty & 1`, and whether the masked bits differ from the "all unchanged" value. Those pairs are 19 against 18, 9363 against 9362, 1171 against 1170, and 147 against 146. If the answer is true, the body runs and the defaults are substituted. Otherwise the else path runs.

The trouble is where the question is asked. The composer is the object that tracks recomposition, yet the static call never receives it. Whatever the composer knows about the current pass, such as whether it is being forced to recompose or whether it is inserting, probably cannot affect the result. The decision really belongs to `composerImpl`, and that object is already in scope at every one of these sites.

I could keep the static helper and add the composer as a third argument. However, the composer type apparently already offers an `R` that takes the same two arguments, so calling it directly is the smaller and clearer edit. I still need to confirm that `t_2` has an `R(int, boolean)` and that its semantics match what the call sites expect: true means run the body. The first argument stays `dirty & 1` (or `dirtyAll & 1`), and the comparison expressions stay byte-for-byte the same. That keeps the slot layout the comments describe intact. Examples are onDiscard's slot shifting via `(dirty >> 3) & 14`, and resTitle before icon.

The edge cases mostly concern leaving things alone. In the functions that use `dirtyAll`, the same variable must reach the new call, not the earlier `dirty`. Defaults must still be applied only inside the true branch. One example is `modifierDefault` resolving to `v1.o_2.d`; another is `enableDefault` forcing `enable` to false. The constant `0x64b0` OR'd into `dirty` in the progress composable sets the low flag of the other four masked slots, so only bit 0 and modifier's slot decide which branch runs.

The same substitution is needed at every other site that calls the static `R`. That includes the helper composables, the onboarding step screens, the guide composables, and further files, so I will search the whole project for that call. Whether the static helper can then be deleted still needs a look. A test should pin down the behaviour for each function. When every argument reports unchanged and bit 0 is clear, the masked value equals the skip constant, and the body should skip only if the composer agrees. Changing any single argument should make the body run. A test should also check that defaulted parameters are substituted only when the body runs.